The user center screen's avatar photo picker uses a bare literal request code in two places: once when it launches the picker and once when it handles the result. The two copies can drift apart silently. The code should come from the photo-selection request code shared with the user settings screen.

Today FPUserCenterActivity starts MultiImageSelector with a hard-coded 1002 and checks for the same 1002 in onActivityResult. A comment warns that the two must match, which shows how fragile this is. If someone edits one number and not the other, picking a photo just stops updating the avatar, with no error. FPUserSettingsInfoActivity already exposes SELECT_PHOTO_REQUEST_CODE. It probably serves the same purpose there, though I should confirm it is a static constant with value 1002. I'll point both sites at it rather than add a second local constant, so the photo-select code lives in one place. I'll also reword the comment so it no longer mentions a literal number.

Behaviour should stay the same as long as the constant equals 1002. Nothing else here needs to change. A test should check that after the picker returns RESULT_OK with a select_result list, the first path is taken as the image path.